The JSON conversion methods in DownloadInfo2 report caught exceptions through the default error handler's `handleException`. The error handler interface is being consolidated around `handleError`, so these calls should go through that method and keep reporting conversion failures consistently.

Both the method that builds a JSONObject from a DownloadInfo2 (putting fields like resumable and taskKey) and the method that rebuilds a DownloadInfo2 from JSON (setResumable, setTaskKey2) wrap their work in a try/catch. They pass any exception, plus a message from StringDecoder.decode, to DownloadConfigManager.getDefaultErrorHandler().handleException. The handler's contract is probably moving to a single handleError entry point. Leaving these calls as they are would either break compilation or split reporting across two methods.

I'm only renaming the call. The arguments stay the same and so does the control flow: the partially filled object is still returned after a failure. I won't add a wrapper or adapter method. Other callers of handleException across the project, and the handler implementations themselves, still need a look so they match. A test should feed malformed JSON into the parsing method and check that the handler's handleError receives the exception and that an object is still returned.